On the employer's "me" page, the verification status saved to preferences when the user info loads is out of date. On the first load it is always stored as not verified, and on later loads it holds the value from the load before. Other screens read this stored status, so employers who are already verified can be treated as unverified until another refresh. The saved status should match the info that was just received.

In the 101 branch of the handler in BUserFragment, the fields company_status and authen_type are filled from userVoCallBackVo.getResult() only after the SharePreferenceUtil.setValue calls have run. One of those calls writes "authen_status" from company_status: it stores 0 when the field is empty and Integer.parseInt of it otherwise. Because of this order, the value written is whatever the field held before the response arrived. On a fresh fragment that is probably null, so 0 is stored. The fix is to read company_status and authen_type from the result first, before anything is written to preferences.

I could call getCompany_status() directly inside the setValue call instead. Assigning the fields at the top of the branch keeps one source of truth for the rest of the handler and also covers any later write that uses authen_type. The empty-string fallback to 0 still applies. A non-numeric status would still throw in parseInt, and this change does not touch that. A test should load the user info for an employer whose company_status is non-empty and check that "authen_status" equals that value after the first response, not 0.